The upload method in our Qiniu Weex module is harder to read than it needs to be. It copies the JS callback into a local variable with the same name as a class field, so the field is hidden for the whole method. The init code builds a zone query handler in several steps where one would do. `isPad` boxes a boolean only to unbox it again. I want these spots tidied so the code says plainly what it does. JS callers must see exactly the same results: the same failure string, success object, progress updates and `isPad` answer.

When the module initialises, it reads `config.zone` into a local, builds a `Zone.QueryHandler` whose `onSuccess` and `onFailure` do nothing, and then calls `preQuery("", queryHandler)`. The upload method copies its `jsCallback` parameter into a local `final JSCallback mPickCallback`. A comment admits that this hides the field of the same name. Every invoke then goes through that local: the 700 failure string in the parameter-parse catch, the null-response branch in the completion handler, the success `retObj`, and `invokeAndKeepAlive` in the progress handler. `isPad` stores its comparison in a `Boolean` and returns `booleanValue()`.

The need is readability. No behaviour is wrong. Shadowing is the worst part. A reader who sees `mPickCallback` naturally assumes the field, but the method never touches it. I will call `jsCallback` directly everywhere. Once I do, any `mPickCallback` I miss would quietly start resolving to the field, which may be null or stale. So I have to replace every reference in the method, including both inner handlers, not just most of them. I could instead keep a local with a different name, but it would add nothing. The parameter is never reassigned, so the anonymous `UpCompletionHandler` and `UpProgressHandler` can capture it directly. That relies on the effectively-final rule. I still need to check that the project's Java source level allows it. If it does not, the parameter must be marked `final` in the signature.

The zone pre-query becomes a single `config.zone.preQuery("", new Zone.QueryHandler() {...})` call with the same empty callbacks. The `ret2` temporary goes away, and the same literal is passed straight to `invoke`. `isPad` returns the primitive expression directly. The mask and the `>= SCREENLAYOUT_SIZE_LARGE` comparison stay as they are, so the result does not change.

Nothing outside this file needs to change. Tests should confirm the outward behaviour. A bad parameter must give exactly the "status: 700" failure string and then return. A null response must show the toast and send the same string. A successful upload must send an object with status 1 and message "上传成功". Progress must still use `invokeAndKeepAlive`, so it can fire many times before the final call. `isPad` must return true for large and xlarge layouts and false for smaller ones. It is also worth a check that the `mPickCallback` field is not left in an unexpected state by this method.